Deleting timers on the device timer screen misbehaves. After I delete one timer, the remaining timers in the same group (off or on) keep their old positions. A second delete, or an edit of a later timer, can then hit the wrong entry or do nothing. The "add timer" button also stays hidden after a delete that should free a slot, because its visibility only refreshes on the non-delete save path. The delayed refresh that runs after loading can also crash if the fragment's view is already gone. Deleting and adding timers should stay consistent.

In saveOneTimer, a timer whose code is "0000000000000000" is a delete. Indices 0–6 map to offModels and 7–13 map to onModels (offset by 7). The delete calls removeAt on the matching list, and that is all it does. Each Timer carries its own observable index. After a removal, every later entry still holds its old index, so the next delete or edit checks bounds and calls removeAt against a position that has shifted. It can remove the wrong timer or skip the delete because the size check fails.

The fix I want is to renumber right after removal. For offModels, each element's index is set to its list position. For onModels, it is set to position plus 7, to keep the existing offset convention. That means turning the single-statement if/else-if into braced blocks. I could rebuild the lists from displayModels instead, but renumbering in place is simpler and keeps the same objects the UI is probably bound to.

Next, the add-timer button. Its visibility, based on displayModels.size < 14, is only set inside the else branch that builds the base64 string for wakeup_duration. After a delete it never refreshes. I'll move that update after the branch so both paths run it. I should check whether displayModels is already updated at that point on the delete path, or whether it is rebuilt elsewhere. Otherwise the count may be stale.

In the posted refresh that clears and refills viewModel.models, requireView() throws if the fragment's view has been destroyed before the post runs. I'll use view?.findViewById and return from the post lambda when it is null.

Tests should check three things. After deleting from the middle of either group, the remaining indices are contiguous (0.. for off, 7.. for on). A second delete removes the intended entry. The add button becomes visible after deleting from a full set. A quick detach before the post runs should not crash.